The `App` class now exposes its application instance and Dagger component as Kotlin properties, `App.instance` and `App.appComponent`, instead of the old `getInstance()` / `getAppComponent()` calls. `ShouldUpdateLanguageDialogFragment` still uses the old calls. It needs to use the new properties so it compiles and keeps injecting and reading preferences as before.

In `onCreate`, this fragment calls `App.getAppComponent().inject(this)` after `super.onCreate`. Its `init` block builds `preferences` from `PreferenceManager.getDefaultSharedPreferences(App.getInstance())`. That `init` runs at construction, before the fragment has a context, so it must keep going through the application object rather than `requireContext()`. I keep that. I only switch to property access: `App.instance` for the preferences and `App.appComponent.inject(this)` for injection. I could keep getter-style shims on `App` so old callers still work. But two ways to reach the same singleton invites drift, so I update the callers instead.

The same sweep covers other fragments, activities, the session trackers, `InputValidator`, `PromoCodeBottomSheet` and `SplashViewModel`. One thing still needs a look: `BaseDialogFragment` calls `App.appComponent()` with parentheses, which may not match the new property. Behaviour should not change. A build plus a check that the dialog still gets its injected fields and a non-null `preferences` at construction is enough to pin it down.